When a food-plan message points to a plan that fails to load, for example because the server answers 404, the plan screen still opens and offers Save. Tapping Save then does not tell the user that saving failed. It should show the app's normal save-failure alert, just as any other failed save does. The plan screen's calorie column also needs firmer checking: the day's total row, the meal total row and the first food row should each show their own value, not only the first row.

On Save, the food-menu screen captures the whole list as an image through ClsCapture.onListViewAllCapture. That method takes listView.getAdapter() and goes straight on to measure and draw the rows. When the plan JSON failed to load, the list probably never received an adapter. So the capture has nothing to work with and probably fails with an exception instead of returning false. The failure alert, which I take to be the one with text R.string.inbodyapp_main_ui_chat_trainer_7, is then never reached.

I'd rather fix this in ClsCapture than in the activity. The method already reports success as a boolean, and the caller already has a failure path for false. A missing adapter is simply another case where no file gets written, so returning false early covers it. Hiding or disabling Save when loading fails would also work, but it changes the screen's behaviour. It would also leave the capture method fragile for any other caller that hands it an empty list. I'll note the new case in the method's Javadoc.

The new test opens a chat and has the coach send a CONTENT_FOODMENU file-URL message whose target is a 404 path under the API URL. It taps the balloon, lets the plan screen load, and presses the header's Save button. It then checks that the alert text equals that string resource. In the existing test I'm also widening the kcal check from one row to three: the day's total "450 kcal", breakfast's "300 kcal" and rice's "300 kcal". That pins the totals to their proper rows, so a shifted or missing total is caught.